The track format type used for sample metadata is being replaced across the project, but the sample index still declares its format with the old type. Its constructor and field should take the same format type the stream readers now produce, so the project builds and stays consistent.

SampleIndex keeps a public final format of type TrackFormat next to the offsets, sizes, timesUs and flags arrays. Its constructor accepts that format, then checks with AdUtils.checkArgument that sizes and timesUs have the same length. Elsewhere, H264Reader and ComponentHelper now build their formats as AnalyticsSink from the same builder, and CallbackDispatcher casts to AnalyticsSink. A SampleIndex still typed on TrackFormat would no longer accept what those readers pass on, so the build fails. The name AnalyticsSink says little about track formats and is unclear, but it is the type the rest of the code now uses. So I change both the field and the constructor parameter to match it, and I do not add an adapter or conversion.

Nothing else in the class changes. The length check and the other fields stay as they are, and the class only stores the reference without calling anything on it. Every place that constructs a SampleIndex or reads index.format probably still needs a look to confirm it passes or expects the new type. A test should build an index from a reader-produced format and check that format is the same instance, and that mismatched sizes and timesUs lengths are still rejected.